Several fragment-less screens set up the shared header by hand, and each does it differently: the rate screen, login, shopping cart, map, article and picture-and-text screens. Each one sets the title, shows the back arrow with its icon, and wires the arrow to close the screen. This copy-paste drifts and is easy to get wrong on new screens. One consistent header setup for all of these activities is wanted.

RateActivity's onCreate writes R.string.rate_title into header_title and looks up header_left_icon as an ImageView. It gives the arrow the header_back image, makes it visible and registers the activity itself as its click listener. onClick then has a header_left_icon case that calls finish(). The same block appears, with small variations, in ShopCarActivity, MapActivity, LoginActivity, RegisterCodeActivity, ArticalActivity and PicAndTextDetailActivity. Some use an anonymous listener and some route through their own onClick. I'd rather put one helper in BaseActivity that takes a title resource and installs its own anonymous listener calling finish(). Leaving each activity to keep its switch case would keep the duplication I'm trying to remove.

Once RateActivity calls setHeader(R.string.rate_title), the header_left_icon case in onClick is dead and should go, along with the ImageView import. The rate_btn case and rate() stay as they are. Because the helper sets its own listener, the back click no longer reaches the activity's onClick. A test should check that the title reads the rate title, that the arrow is visible, and that tapping it finishes the activity.